With the chart trader feature turned on, the order ticket's chart trader does not show the limit price line for the order being edited. Typing a limit price such as 99.50 on a buy ticket should bring up a matching price line on the chart. Today that line never appears.

In ChartTraderModel, isMissing is inverted. It returns true when PriceFormatter.isValidPrice says the price is valid, so a real limit price is treated as missing and an invalid one is treated as present. The likely result is that the ticket's price is dropped, probably in favour of a guessed one, and the line is never drawn at the typed price. Flipping the validity check is the narrow fix. Null prices still count as missing through AppLog.isNull. Separately, applyPriceStep calls setPrice with either 0 or the step on non-fractional rules. That overwrites the line's actual price with a floor value. The intent is clearly a lower bound, so it should call setMinPrice and leave the price alone.

The visibility toggle in the price-select fragment also needs its privacy-mode check negated. That fix lives in another file. The test should set FEATURE.ChartTrader, open an ALPHA buy ticket and enter 99.50 as the limit. It should then wait until the trader's lines include a price-type line whose effective price is within 0.001 of 99.50.